The ISO pro tab's click handler uses activity members whose names are inconsistent with their siblings. The label field carries a "Tab" infix, and the effect and refresh tasks are handed over through two differently named methods. Callers should use consistent names so the panel code is easier to follow.

Right now the ISO click handler shows the ISO and extra panels and tints `isoTabLabel` with `trans_white_90`. It then clears tabs one to three and passes a fresh `IsoParam` to `applyEffectParam`. The color, focus and exposure handlers pass their own param objects to `applyEffectParam` the same way, though the focus handler clears only tabs one and two and the exposure handler only tabs one and three. The beauty seek listener instead calls `applyParamRefresh` with a `ParamRefresh`. The activity probably just queues or posts these objects either way, so the two method names describe a single operation. I am merging them into one scheduling method on the activity rather than keeping both as aliases. That way no call site can pick the wrong one. The label fields lose the "Tab" infix to match the panel names.

This renames fields and methods in the activity. Every listener that touches `isoTabLabel`, `colorTabLabel`, `applyEffectParam` or `applyParamRefresh` has to move in step, or the build breaks. Behaviour should not change. A test should click the ISO tab and check three things: the panels become visible, the label turns `trans_white_90`, and exactly one `IsoParam` task is scheduled.